On the promotions screen, the fragment binding reads the view model's paging state in a wasteful way. Every time the screen rebinds, it builds a fresh LiveData from the view model's state flow and swaps it into the observed slot, even when the view model has not changed. This causes needless churn and repeated flow collection. The binding should follow the view model's UI state through one LiveData for as long as the same view model is bound. It should also use the standard data-binding and view calls, so the code is readable and the included error and empty layouts behave as expected.

Right now, whenever any of dirty bits 0x7 are set and the view model is not null, executeBindings converts viewModel.pagingState into a new LiveData with FlowLiveDataConversions.b(..., 0L, 2). It then passes that LiveData to updateLiveDataRegistration(0, ...), which drops the previous registration. The comment above that branch says as much: a new LiveData on each pass, replacing the old one. Each conversion probably starts its own collection of the flow. A rebind caused only by a state change therefore throws away the LiveData that triggered it and builds another. That is the churn I want gone.

My fix is to build the LiveData once per view model and keep it. I'll hold two private fields, the cached LiveData<PagingUiState> and the view model it was made from. The conversion only runs when the bound view model differs from the cached source, and later passes re-register the same instance in slot 0. I'll read the state through viewModel.getUiState() with the two-argument asLiveData. I still need to confirm that PromotionsFragmentVM exposes that getter and that asLiveData's defaults match what the old call passed.

I considered a simpler route: let the view model expose a LiveData itself, as HomeFragmentBinding now does with viewModel.uiState. That would mean changing PromotionsFragmentVM and its other callers, though. Caching inside the binding keeps the fix local and keeps the flow-based API the view model already has. Rebuilding inside setViewModel would also work, but the conversion already lives in executeBindings next to the null check, and that is where its lifetime is easiest to follow.

Edge cases. With a null view model, the LiveData stays null, so registration is cleared and PagingUiState stays null. All state-driven views are then written from that null snapshot, as the existing comment describes. The cached fields are not cleared in that case. If the same view model is bound again later, its LiveData is reused. If a different view model is bound, the identity check catches it and a new LiveData is built.

The rest of the file needs clear, standard calls in place of the unclear short names:
- t() becomes requestRebind().
- A(1, viewModel) becomes updateRegistration.
- .d() on LiveData becomes getValue().
- .d() on the includes becomes executePendingBindings().
- The two includes are wired with setContainedBinding instead of writing a field B by hand.
- Visibility is set on each include's getRoot(), since the include binding is not a view.
- The error include takes the state through setIcon.
- The one-time recycler setup under bit 0x4 uses setItemAnimator and setNestedScrollingEnabled(false), keeping the same spacing decoration.

I still need to check that IconTextBinding2 actually has setIcon accepting a PagingUiState, and that ViewExtensions has those adapters. The neighbouring bindings are moving to the same readable calls and to uiState in the same effort.

A test should do four things:
- Bind a PromotionsFragmentVM, force several rebinds by emitting new states, and check that the LiveData registered in slot 0 stays the same instance while the views follow each emitted state.
- Swap in a different view model and check that a new LiveData is built and observed.
- Bind null and check that the error and empty include roots and the progress bar, recycler and swipe refresh get the null-state values.
- Confirm that the item decoration and nested-scrolling flag are applied only on the initial 0x4 pass, not on later state changes.